The binding setup in the network test screen is hard to follow because its local names describe the wrong views. The variable holding the speed text is called as if it were the back button, the back arrow is called a "guard", and the internet row and its result carry a "block" suffix that matches nothing in the layout. Some lookups also carry casts that add nothing. Each local should be named after the view it holds, so that the arguments handed to the binding can be checked against the layout at a glance. Behaviour must stay exactly the same.

Right now the net test screen inflates its layout and walks a deep chain of ViewFinder.findChildView lookups. Before each lookup it sets missingId to the id it is about to search for. If a view is missing, it falls out of the chain. If all of them are found, it builds a NetTestBinding from the root ConstraintLayout and twelve child views, passed in a fixed order. The logic is fine. The trouble is that several local names lie about what they hold.

The worst case is netTestBack. It holds the TextView found under R.id.net_test_speed. The real back arrow, R.id.ping_test_back, is stored in a variable called netTestGuard. netTestInternetBlock holds R.id.net_test_internet, and netTestInternetBlockResult holds R.id.net_test_internet_result, but nothing in those ids says "block". A reader checking whether the constructor arguments line up with the layout has to translate every name. That is exactly how a later edit could swap two arguments without anyone noticing.

My plan is to rename each local after its id. netTestBack becomes netTestSpeed, netTestInternetBlock becomes netTestInternet, netTestInternetBlockResult becomes netTestInternetResult, and netTestGuard becomes netTestBack. The name netTestBack then points at a different view than before. That causes no clash, because the old binding goes away in the same edit and the new one sits in a deeper nested scope. I still need to be careful that every use is updated, including the null checks and the constructor call. A missed use would fail to compile here rather than quietly pass the speed text where the back image belongs, or the reverse. The argument order to NetTestBinding stays as it is, so only the names at each position change.

While I am in these lines, I also want to drop the `as View?` casts on the five result and title lookups. findChildView probably already returns View?, so those casts only add noise. The typed casts to TemplateView?, TextView? and ImageView? stay, because the constructor needs those specific types. I considered rewriting the whole nested chain into something flatter, but that would change its structure and how missingId is set. That is a larger change than a naming cleanup, so I am leaving the shape alone.

The same kind of cleanup is going on in other screens. The policy binding's primaryAction and secondaryAction become disagreeAction and agreeAction. Generic firstText and secondText locals in the failure screen get real names. The misspelled smothHomeBannerAdView field on the home binding becomes smoothHomeBannerAdView, along with its use in the native ad callback. Those are public fields, so every caller needs updating. For this file the change is purely local, so nothing outside it should need to change. I should still run a compile to be sure.

A test should confirm that binding the net test layout still works. Each NetTestBinding field should be the view with the matching id, and above all the speed TextView and the ping_test_back ImageView should end up in their correct slots. It should also check that removing any one view still reports that view's id as missing, just as before.